The app's shared preferences are reached through an unclear holder, `v_2.a_3`, imported from `kotlin.reflect`. That package has nothing to do with app settings. It makes every read or write of settings hard to follow and risky to touch. Settings access should go through a clearly named holder in the app's own prefs package.

Today the sniper option listener writes "key_sniper_color" and "key_sniper_style" through `v_2.a_3.edit()`. Many other classes use the same object: `Prefs`, the alert switches, the threshold callback, the floating position and dock savers, and the theme language lookup. The name says nothing, and the import from `kotlin.reflect` suggests the code belongs to the Kotlin library when it is really app state. I want a single, readable home, `PrefsHolder.sp` in `app.prefs`. Every call site should point there with the same keys and values, so stored settings keep working.

I'm doing a direct rename at each call site. Wrapping the calls in more helpers would mean touching behaviour beyond what is needed. Every file importing `kotlin.reflect.v_2` has to switch at once, including ones I haven't opened, so I'll search for any leftover use of `v_2`. A test should check that picking a colour or style swatch still stores the same int under the same key.